In the people-member screen, a mode-flag comment points at specific line numbers that no longer match and will break again on any edit. The upload path also constructs a throwaway PeopleDetail object for no purpose. Please clean both up so the code reads accurately.

The comment above the updateBtn label check explains that the button text doubles as the mode flag. It refers to where labels are written back by line number, 545 and 510. Those references rot as soon as anything above them moves, so a reader can't trust them. I'll describe the two places by what they do instead: the label written back after a save, and the label set on entering edit mode. The comparison itself, the trim and the branch logic stay as they are.

In the upload section, right after userRequestParas is built, there is a bare new PeopleDetail() whose result is never assigned or used. It probably has no effect, unless the constructor has a side effect; I should confirm that before dropping it. The find call that loads peopleDetails follows directly and stays the same. Nothing else depends on it, so no further edits are needed, and there is no behaviour change for a test to pin down.